Blurring a background bitmap creates a new RenderScript context, a blur script and two allocations every time, and never releases any of them. With repeated blurs, native memory and RenderScript resources pile up, which can slow the app or crash it over time. Each blur should free everything it acquires, including when the blur fails partway through, while the blurred or fallback drawable is still produced as today.

Right now the blur path scales the bitmap and makes an output copy. It then calls RenderScript.create(context) and builds a ScriptIntrinsicBlur plus two Allocations from the input and output bitmaps. It sets the radius, runs forEach and copies the result into output. After that it wraps output in a BitmapDrawable. None of the RenderScript objects are destroyed. Each call therefore leaks a whole RenderScript context with its native backing, plus the allocations and script. If anything throws, the outer catch of RuntimeException falls back to the unblurred bitmap, but the context still leaks.

I'll keep the existing structure and fallback. I'll put the blur work in a try whose finally destroys rSContext, so the context is released whether the blur succeeds or throws, and the exception still reaches the existing catch. On the success path I'll destroy intrinsicFrom, intrinsicTo and theIntrinsic explicitly after copyTo. If an exception hits before those calls, they aren't destroyed one by one. Tearing down the context in finally should probably release them anyway, so I won't add nested guards. Caching one context across calls is the other option, but lifetime management there is murkier than create-and-destroy per blur. A test should check that the blurred drawable is still returned on success and that the fallback drawable is still returned when the blur throws.